The template puzzle editor screen still uses opaque, single-letter helper calls. Its notch/status-bar setup goes through classes and members like f.v.a.b, a_4, c(...) and a(...). The toast is ToastUtils.d, and the VIP check lives on a BitmapUtils under an old package. Sibling activities are being moved to readable, consistently named helpers, and this screen should follow so the codebase reads the same everywhere. Behaviour must stay identical: the save icon for non-VIP users, the notch adaptation, and the long toast when all-files access is missing.

Right now the editor imports BitmapUtils from app.common.base.util and calls isVipUser() to decide whether to swap in the tem_puzzle_edit_save icon. It grabs the notch manager as the static field b of f.v.a.b. It attaches the screen object a_4 via c(this) when that object is non-null, then registers a TemPuzzleLayoutListener2 through a(this, ...). When all-files access is denied after request 0x00000085 on Android R and above, it shows a toast with ToastUtils.d. None of these names tell a reader what happens, which is the whole problem.

The other activities (PuzzleDoneActivity, SetInfoActivity) are getting the same treatment in this pass. The notch manager becomes AdManager.instance with an AdController field adController, attach(...) and setNotchCallback(...). BitmapUtils moves to app.util, and the toast call becomes ToastUtils.showLong. I want this file to use exactly those names rather than inventing a local wrapper. A per-activity helper would just add a third vocabulary, while matching the siblings keeps one pattern to grep for. The rename has to be mechanical. The null check on the controller stays, the listener stays TemPuzzleLayoutListener2, the VIP condition keeps its negation, and the Chinese toast text is unchanged. I'm assuming ToastUtils.d maps to the long-duration variant. The sibling file maps d the same way, but I should confirm it against the utility itself. I also need to confirm that BitmapUtils in app.util exposes isVip() with the same meaning as the old isVipUser().

BaseActivity's click-listener helper is being renamed to setOnClickListeners, which this file already calls. So that base change and this file must land together. A useful check is a quick manual run or instrumentation test. It should confirm that non-VIP users see the save icon, that the editor opens without a crash when the controller is null, and that denying all-files access shows the long toast instead of calling generateCutPic.